The row-binding code in CreditCardAdapter's getView is hard to read. The view holder goes by two long, near-identical local names, one while a new row is built and another (with a trailing "1") while data is bound. A reader has to check whether they are different objects when they are the same holder. I want the method to read cleanly, with one clear name for the holder in both places. Rows must still display exactly as they do today: bank name, account name, bank icon, card tail after its fixed prefix, and the list background.

Today getView inflates a new row only when the passed-in view is null. It builds a CreditCardHolder, fills its iconView, bankNameView, accountNameView and cardNoView from resource ids looked up through MResource.getIdByName, and stores it as the view's tag. After that block it reads the tag back into a second local, creditcardholder1, and binds the CreditCardInfo at position i. The two names point at the same kind of object and play the same role. The "1" suffix only suggests there is a difference when there is none.

I'll give both locals the same short name, holder. Java allows this because the first declaration is scoped to the if block, which ends before the second declaration. I'll keep the shape of the method: one holder built inside the branch, then a fresh read from getTag after it. I could restructure so a single variable is assigned in an if/else, but that changes control flow in a change meant only for readability. The current form also makes the "always read from the tag" path easy to see, for both new and recycled rows.

Nothing about behaviour should move. The holder is still created with the adapter as its argument. The same four views are looked up by the same resource names. The card number still gets the fixed prefix plus getCardTail(). The background drawable is still set on every bind, as the comment says, whether the row is new or recycled. The edge case worth keeping in mind is the recycled row: its tag must already be a CreditCardHolder, which stays true because this adapter is the only place that sets it. No other files change alongside this one.

A test should pin down that binding is unchanged. For both a null convertView and a recycled one, the returned view should show the expected bank name, account name, icon resource and card text (the prefix followed by the tail). The background resource should be applied, and the tag should be the same holder object after rebinding.